The shared click-listener class used for toolbar back buttons, snackbar actions and dialog buttons has an unreadable name, `ufe9du645u62dufeaf_2`. Call sites cannot be understood or searched for. Rename it to something descriptive so the screens that use it stay readable, with no change in behaviour.

Right now `MovieDetailsActivity` passes `new com.google.android.material.datepicker.ufe9du645u62dufeaf_2(this, 6)` as the toolbar's navigation click listener. The class takes an owner object and an integer. The integer probably selects which action runs: 6 here, 4 in `IdiomActivity`, 13 for the dialog button in `MusicDetailCallback`, and 10 for the snackbar action in `ShortVideoDownloadConsumer`. The name tells a reader nothing about this. I am renaming the class to `BackDownloadsDismissClickListener`, after the back, downloads and dismiss roles it seems to cover. I am keeping the class in the same package and keeping its constructor signature, so the change stays a pure rename with no behaviour change. Splitting it into one listener per action would be clearer, but it would mean rewriting the dispatch logic and carries more risk.

Every reference has to move together: the class declaration, its file name, and every `new ...ufe9du645u62dufeaf_2(` across the project, including files I have not checked yet. A search for the old identifier should turn up nothing afterwards. The integer codes must stay exactly the same at each call site. A build will catch any reference I miss. A quick check that the back arrow on this screen still closes the activity confirms that code 6 still works.